In the card-apply list screen, changing the filters starts a new load while older requests may still be in flight. A late response from the old filters can still reach the callback and put stale results into the new list or change the spinner. Also, when a "load more" page fails, the page counter stays advanced and the adapter never leaves its loading state, so paging breaks. Both should be fixed.

Today a refresh load resets pageNo to 1, clears items and cancels currentRequest if there is one. The callback then trusts whatever arrives. Cancelling is not enough on its own. The response may already be on its way, or it may belong to a load-more request that was never the tracked one. Either way, onData can run after the filters change and append or replace data from the old query. I want a simple counter, loadGeneration. Each refresh increments it, each request captures the value in a final local, and onData returns at once if the captured value no longer matches. I prefer this to relying on Cancellable alone, because it holds whatever cancel() guarantees. It also covers the spinner, since a stale refresh should not turn it off under a newer one.

The failure branch only shows a toast and calls notifyDataSetChanged. For a non-refresh load it should roll back the pageNo increment that was probably made before requesting, and call adapter.loadMoreFail() so the user can retry. A test should check that a response finishing after a filter change leaves items untouched, and that a failed load-more restores pageNo and marks the adapter failed.